The system bar helper should use the AndroidX window insets controller for light and dark system bar icons. Its current calls use method names that this controller does not have, so it fails to build. Status bar icons must still go dark-background (light icons) when a custom status bar colour is set and back to light on reset, and navigation bar icons must still switch when requested.

Right now `setStatusBarColor` and `resetStatusBar` build a `SystemBarsAppearance` from the activity's window and decor view. They call `setLightStatusBars(false)` or `setLightStatusBars(true)` and then set `statusBarColor`. `setLightBars` calls `setLightNavigationBars(true)`. Once `SystemBarsAppearance` means `WindowInsetsControllerCompat`, these names no longer resolve, because the controller exposes `setAppearanceLightStatusBars`/`isAppearanceLightStatusBars` and the navigation-bar equivalent. I could keep a small wrapper class with the old names. But the project is aliasing the name straight to the compat controller, so I'll use the Kotlin property form, `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, and drop the extra layer. The true/false values and the order stay as they are, so the appearance is still set before the colour.

I'm also importing `BundleCompat` as `ParcelableReader`, probably so the Intent/Parcelable helpers in this object can read parcelables in a version-independent way. That code still needs a look. Callers now use the new names (`CardActivity` calls `setFullscreenFlags` and `resetSystemBars`, and `PayFragment` calls `resetSystemBars`), so I need to confirm the helper provides those. A test should check that the controller reports light status bars false after `setStatusBarColor`, true after `resetStatusBar`, and light navigation bars true after `setLightBars`.